In the text QR screen, when encoding, writing the image or storing the database row fails, the error is only logged. The screen then goes on to the details screen as if a code had been saved. It should tell the user saving failed and stay put.

Right now qr_genrate_store_in_database catches WriterException and, in an inner block, any other Exception, and only logs them. The click handler then builds the details bundle from qr_code_generate and qr_gen_list regardless. So a failure can leave qr_code_generate holding a stale or half-set value, and the user is sent on to a record that was probably never written. The method returns void, so the caller has no way to tell that it failed.

Changing the method's signature would ripple through several near-identical activities. Instead I set qr_code_generate to null in both catch blocks and treat null as failure in the handler. There it shows a short "Failed to save the QR code." toast and returns before building the bundle. This probably relies on qr_code_generate being assigned only when saving succeeds; I still need to check that a null left from an earlier failure cannot leak past a later success. The preview image is still set after an inner failure, which is fine. The same pattern goes into the sibling activities. A test should force a save failure and check that the toast appears and no navigation happens.